The order detail screen builds its list of rows by tagging each entry with a bare integer item type: 1 for the header, 2 for the shop, 3 for each goods line and 4 for the footer. The adapter then picks a layout based on that number. Nothing ties these numbers to their meaning, so a reader has to go to the adapter to work out what each one is. If the adapter's numbering changes, the rows could silently get the wrong layout. The types should be referred to by name, and the screen should look and behave exactly as it does now.

When the order detail data is assembled, each entry gets an item type from a plain literal. The header is 1, the shop is 2, every goods line built in the loop over the goods beans is 3, and the footer is 4. These values only mean something because OrderDetailAdapter probably switches on them to choose a view holder, and the activity and the adapter each hold their own copy of the numbers. That duplication is the real problem. A renumbering on one side would not show up at compile time. The rows would just render with the wrong layout.

The adapter is what interprets the types, so I want the names to live there as ITEM_TYPE_HEADER, ITEM_TYPE_SHOP, ITEM_TYPE_GOODS and ITEM_TYPE_FOOTER, and the activity will reference them. I could declare the constants in the activity or on OrderEntity instead, but either way the adapter would still compare against numbers it doesn't own. I'm making the same kind of cleanup elsewhere in the project, for example with the banner style and gravity, the goods picker action codes and a request code. Before I rely on these names I still need to check that the adapter actually declares them with the values 1 through 4, and that its type-to-layout mapping uses the same constants.

This should not change behaviour at all, as long as the values stay the same. The null-order fallbacks to empty strings are left as they are. A useful test would build the data for an order with a few goods and assert the order of the types: header, then shop, then one goods entry per non-null goods bean, then footer. It should also check that each type produces the expected view holder.